The native bridge's reverse-geocoding path has leftover clutter. It builds a Geocoder that is never used, and it calls a helper whose name is misspelled ("Revesed"). The compress method also makes a map it never uses. Tidy this up without changing behaviour, so the code reads clearly and is easier to maintain.

In getAddressFromlatlong I create a Geocoder from reactContext, but the lookup goes through awsUtils and the Geocoder is never touched. It only costs an allocation and an import, and it suggests the platform geocoder is involved when it isn't. The AWS helper is named requestRevesedGeocodeAWS, which is a typo. Fixing the spelling means renaming it in AwsUtils and updating this caller together. Any other callers of the old name probably exist somewhere and still need a search so the build doesn't break. In compress, the WritableMap params is created and discarded, and the method only logs and resolves the url. It can go.

I'm not changing any logic here. The callback handling, the language argument and the promise resolution stay exactly as they are. Arguments may still be used elsewhere, so I leave its import alone. There's nothing new to unit test. The checks are that the project compiles and that the existing reverse-geocode and compress calls from JavaScript return the same results as before.